The touch-dispatch and rectangle-tracing helpers used in tests are written twice. TraceViewTest has its own private copies, and the Creator test helper has a near-identical pair that it uses for drawing a rectangle and tapping a shape button. If the two copies drift apart, for example in step size, loop bounds or idling, the tests quietly stop exercising the same gesture. The gesture should be defined once and shared by both, with no change in behaviour for either.

TraceViewTest has a private touch(action, x, y) that dispatches a MotionEvent to its view and calls idle(0). It also has a private traceRect that starts with ACTION_DOWN at the top-left corner, moves clockwise in 10 px steps along the top, right and bottom edges and back up the left edge (stopping before top), then ends with ACTION_UP at the top-left. Creator repeats that trace in addRect, and its own private touch calls its own idle() instead. I plan to make static touch(View, ...) and traceRect(View, ...) in TraceViewTest the one canonical version, and keep the private instance methods as thin wrappers so the existing tests in that class stay unchanged. Creator then drops its private touch and calls the static helpers from both addRect and tap. I am choosing this over a new shared utility class because it is the smallest move, since Creator can already import TraceViewTest.

The catch is that Creator's idle() and TraceViewTest's idle(0) may not do the same thing. Idling zero milliseconds on the main looper is probably enough to run pending work after each event, but I still need to check what Creator's idle() does before assuming the two are equivalent. The static touch relies on a static idle in TraceViewTest, so I should confirm that idle is static as well. The trace loop bounds must stay exactly as they are. The tests that pin this down are the existing TraceViewTest cases and the Creator-based tests that add rectangles and tap buttons, and all of them should pass unchanged.